ConfigManager's getters quietly return zero or false when something asks for a setting before load() has run. The latest version, forced update, ad switches, ad cache time and rating prompt timing then come out wrong, with no error. Any getter called first should give the values from the bundled settings file, no matter where startup happens to call load().

Today `config` starts as an empty JSONObject, and only `load()` fills it from `R.raw.remote_config`. Every getter uses optInt, optBoolean or optLong. Before loading, those return defaults: 0 for `latestVersionCode`, false for `force_update` and both ad switches, 0 for the cache minutes and rating settings. Callers can't distinguish "not loaded yet" from "set to zero". I make `config` nullable, with null meaning not read yet. A private `settings()` calls `load()` when it finds null and then returns the object, and every getter goes through it. `load()` keeps its current behaviour, so explicit calls still work and still re-read the file. I rejected loading in an init block, because it would read resources whenever the object is first touched, and tests reset the field by reflection anyway. A `by lazy` delegate would stop tests and explicit reloads from replacing the value so easily.

The test base needs changes too. It currently resets `config` to an empty JSONObject, which would again hide the bundled values, so it should reset to null. Tests that want particular values should load the bundled file and then override a few keys, rather than swapping in an empty object. A test should check that a fresh ConfigManager, never loaded, returns the bundled values from its getters.